The text-input dialog's helper classes refer to its fields under names that disagree with each other. The Wi-Fi settings dialog sets the dialog type as `inputMode`, while this length watcher reads `dialogType`. The serial-number fields go by `firstPart`, `secondPart` and `thirdPart` in some places. A password entered after picking a secured network may therefore not get its intended length limit, and the code is hard to follow. The helpers should agree on one set of names for the dialog's state.

This watcher reads the shared static type on `DialogInput` and picks a maximum length from it. Type 66 gets 64 characters, 0 gets 50, and 1, 2, 5, 8, 9 and 14 get 16. Types 3, 4, 10 and 11 get 128, and anything else gets 150. Text over the limit is replaced with `lastText` and the cursor goes back to the end. Because the restored text is within the limit, the re-entered watcher does nothing further. Otherwise the OK button's look follows whether the text is non-empty. The trouble is naming. The Wi-Fi dialog writes `DialogInput.inputMode = 66` for WPA/WEP networks, but this watcher compares against `dialogType`. If those are probably two fields, the 64-character rule never fires for Wi-Fi passwords.

I am settling on `DialogInput.mode` for the type and `inputField` for the main edit text. The second and third serial fields become `serialEdit1` and `serialEdit2`, and the parsed parts become `serial0`, `serial1` and `serial2`. I am renaming rather than adding an alias, because a second field would leave two sources of truth. Every user must move together. That means the char filter (types 1, 2 and 201), the serial watchers, the zero-reset key and text listeners, the editor-action handler and the Wi-Fi dialog. `DialogInput` itself still needs a check to confirm the declarations match. The limits and branches stay the same. A test should set `mode` to 66 and type 65 characters, expecting 64 kept with the cursor at the end. It should also check the 16/128/150 boundaries for a few other types.